Throughout the codebase, values that are already Strings are cast to String again, most often as `(String) x.toString()`. A few other casts are redundant too. This clutters the code and triggers redundant-cast warnings, so those warnings hide real issues. The casts should go, with behaviour left exactly as it is.

In CycleTask, the three loops over `list`, `single` and `again` each take the task name with `(String) list.get(i).toString()`. `toString()` already returns a String, so the cast does nothing at runtime. It only adds noise and a compiler warning. The name is then passed to `xmltable.getRowIndex(task, 0)`. Dropping the cast leaves the call exactly as it is. A null element would still throw at `toString()` just as before.

The same pattern turns up in many files. It appears as `(String) ...toString()` in TreePack, DwCodeMain and data_Mgr, and on `getText()` and `getAbsolutePath()` results elsewhere. There are also casts like `(int) node.getLevel()`, which is probably unneeded if the method already returns int. In ChangePanel, casts on `getTempletPane` and on the hashtable getters are probably also unneeded if those methods already return the target types. I'm sweeping these as one cleanup rather than adding suppressions. I'm leaving casts that narrow a raw `Object`, such as `(String)tempHash.get(...)`, because those are needed. No new test is needed; the existing behaviour should simply still compile and run the same.